Four private fields in the renderer have names that say nothing true about what they hold, which makes the team-select and formation screens hard to follow. `boardCells` holds each side's team ratings, `scoreSlots` holds the ratings of the highlighted player, `animData` is the palette buffer for the team-select shirt, and `animTable` holds the positions of the formation preview. Give them names that match their contents so that later work on these screens does not start from a wrong idea of what the data is. Runtime behaviour must stay exactly the same.

Today `boardCells` is allocated as `new int[2][6]`. For each side it is filled with the result of `stats(...)` on a resolved team id, either `params[n + 100]` or `params[(side << 1) + 1]`. When the comparison panel is drawn it supplies the six values for each team. `scoreSlots` is a six-entry array. On screen 0, once `selectedRow` reaches `firstOptionRow`, it is filled from `params` at offsets 33, 44, 55 and 66 relative to the selected row, and it replaces the team row as the source. So it carries one player's ratings. Neither name hints at this. "Board cells" suggests a grid and "score slots" suggests high scores, and `highScoreData` sits right next to them.

The other two are worse. `animData` is a 39-byte buffer. It is passed as the palette source every time `/teamselshirt.png` is loaded into `sprites[11]`, and the colour routine writes into it in place of `shirtBytes[team]` when `singleShade` is set. It has nothing to do with animation. It is the recoloured shirt palette for team select. `animTable` is replaced by `Tables.buildGrid(Tables.choiceFormation[params[3]], ...)` whenever the formation changes. The draw loop reads it as an x offset, a y offset and a frame selector for `sprites[26]`. It is a formation layout grid.

The root problem is naming, not logic, so I plan a straight rename to `teamRatings`, `playerRatings`, `teamSelectPalette` and `formationGrid`. I considered adding comments at the declarations and keeping the old names. That would leave every use site misleading, and the draw code at the formation preview and the ratings panel is exactly where a reader needs the hint. I also considered splitting the ratings into a small holder type. That changes allocation patterns in code that deliberately nulls references before reloading to keep peak memory down, and the task asks for no behaviour change. A rename touches nothing at runtime.

Every occurrence has to move together: the declarations, the allocation when the menu initialises, the nulling on release, the formation preview draw and both places that rebuild the grid, the ratings panel, all the `loadWithBuffer` calls for the team-select shirt, the per-side `stats` rebuilds in the team-change paths, the try block that allocates the buffers, and the `singleShade` branch of the colour loop. The fields are `private static`, so no other class should refer to them. A project-wide search for the old names is still a cheap check before I finish.

For edge cases, I need to keep the exact null-then-assign order around each reload. The comments in those paths say the old object is released before the new one loads so both are never live at once. The rename must not merge those two statements. I also must not change the array shapes or the `params` offsets used to fill `playerRatings`. That includes the repeated offset 55 for the third, fifth and sixth entries. I keep it exactly as it is, because fixing or questioning it is a separate matter from naming.

Nothing new needs a test, since behaviour is unchanged. The useful check is that the class compiles with no leftover references to `boardCells`, `scoreSlots`, `animData` or `animTable`. The team-select screen should show the same shirt colours and rating bars for one and two teams. The formation preview should place the same markers as before, with the highlighted slot still following `choicePosition`.